The boot configuration the client parses today only tells it the recall window and whether calls are enabled. Three server settings go unread: whether group call details are shown, whether only the owner and admins see a group's member count, and whether they may recall others' messages at any time. Group screens need all three to behave as the server intends.

The nested config class in BootInfo holds messageRecallTimeMilli and enableAudioAndVideoCalls, each with a getter, and nothing else. So the group features being built (call state messages, the member-count display, recall by admins) have no way to learn the server's choices. I am adding three fields with getters and no setters, like the existing ones. Probably the JSON parser fills them by field name, so the names have to match the server's keys exactly, even where they look odd. That means video_source_config stays a String, since the server sends "0" for "don't show", and the misspelled groupMangerMessageRecallTime stays as it is. I am not renaming them to fit Java style, because a rename would quietly break the mapping.

When a key is missing, the ints default to 0 and the string to null. Callers should treat 0 as "off" and should only hide call details when the value equals "0", so a null string does not hide them. I still need to check how the group chat, settings and recall code read these values. A test should parse a sample boot JSON and assert all three getters, plus the defaults when the keys are absent.